Some names in the ad-loading code are misleading or out of step with the rest of the codebase. A local listener carries an "m" member-field prefix, and the NativeAd parameter of renderAd is called nativeAdBase. Rename them so the code reads clearly and consistently, with no change in behaviour.

In NewFanNativeBannerLoader, the NativeAdListener built inside the load path is a local variable, yet it is named mAdListener. That prefix suggests a member field. It is only passed to builder.withAdListener when the builder from nativeAd.buildLoadAdConfig() is not null. Renaming it to adListener makes the scope clear. I rename only this local. Its declaration and its single use inside the null-guarded ternary are the two sites, and that null handling stays exactly as it is.

Separately, the BaseAds interface declares renderAd(Context, NativeAd nativeAdBase, String). The type is NativeAd, not NativeAdBase, so the name is wrong. I change it to nativeAd in the interface and in every override: FanNativeLargeBannerAdLoader, FanNativeAdLoader, FanRegularNativeAdLoader and FanLargeNativeAdLoader. The bodies that forward it to show() change with it. Parameter names do not affect Java overriding or callers, so this is purely cosmetic. A compile and the existing tests are enough to check it.